The MVVM base classes mix two styles for the same configuration: the layout id, binding variable id, view model class and factory are given by getter functions in some places and by properties in others. Subclasses end up with inconsistent names and forms. One consistent property-based contract is wanted across activities, fragments and dialogs, so subclasses are uniform and easier to write.

MvvmActivity and MvvmFragment declare abstract getLayoutId(), getViewModelClass(), getViewModelFactory() and getVariableId(). They call these when they build the view model, inflate the binding and set the variable. Other bases use different names: this dialog overrides layoutResId and createViewModelFactory(), and elsewhere I see bindingVariableId and bindingId. I want every base to expose abstract vals called layoutId, variableId, viewModelClass and viewModelFactory, and every subclass to override them. In this dialog I rename layoutResId to layoutId and turn createViewModelFactory() into the viewModelFactory property.

The factory has to be a get() property, not an initialised val. A getter keeps the current behaviour of building a fresh Dagger factory on each access, and it stays lazy. That matters because some factories read arguments, such as chatId or args.draftId, that are not ready when the object is constructed. The bases probably read viewModelFactory only once, in onCreate. Whatever base this dialog extends must declare matching abstract members, and I still need to check that. Any subclass still using the old names will fail to compile, which makes missed ones easy to find. A test should check that the dialog still gets its SelectAvatarViewModel and inflates fragment_select_avatar_dialog.